The quiz network calls (fetching main categories, fetching a category's quiz list, and searching quizzes) only accept a `MainActivity`. That ties these helpers to one activity. They cannot be called from another screen, another component, or a test that only has a plain Android context. The same narrow coupling appears in the account/login calls. These functions should accept any context, so that callers outside `MainActivity` can use them. Existing callers should keep working unchanged, and behaviour should stay the same.

Right now `main_cat_api`, `quiz_api` and `search_api` each take a first parameter typed as `MainActivity`, and the file imports `MainActivity` only for that. As far as I can tell, the bodies use it for context-level things: opening `bibleDatabase`, showing messages, reading strings. None of that needs the concrete activity type. So the parameter type is stricter than the use, and that blocks reuse from anywhere that only holds a `Context`.

The smallest fix is to widen the parameter type to `android.content.Context` and drop the `MainActivity` import. I'm keeping the parameter name `mainActivity`, even though it now reads oddly. Renaming it would touch every body line that refers to it and any caller passing it by name, and the goal here is only to loosen the type. An interface or a wrapper would be heavier than this needs. Since `MainActivity` is a `Context`, every current call site still compiles with no edits. `LoginApis` has the same coupling in its constructor and in parameters like `activity`, `navHostController` and `context`, so I'll widen those to `Context` as well.

I still need to check each function body for any member that exists only on `MainActivity` or on `Activity`, such as `runOnUiThread` or activity-scoped view models. Any such call would stop compiling once the type is `Context`. Results come back through `MutableState` and lambdas, so a call started from a non-UI context probably behaves the same. A test should call each quiz API with a non-activity `Context` and confirm that the database writes and the error, loaded and spinner flags end up the way they do when the call comes from `MainActivity`.